The PaymentRepository companion exposes mapping helpers named just e, f and i, so the response-mapping dispatchers that call them say nothing about what each case produces. These helpers should carry names that state their result, keeping dispatcher call sites readable.

Right now ResponseMapper's cases 20 and 21 call PaymentRepository.e and PaymentRepository.f on a JsonObject. In the companion, e delegates to parsePost3dsResult and returns a Transaction, and f delegates to parseCheckNumberResult and returns a PaymentCheckResult. CapturedResponseMapper's case 2 calls PaymentRepository.i, which forwards to the instance's parseAutoPaymentList. Nothing at those call sites hints at the return type, so anyone tracing a mapping has to jump into the repository. I'll rename them after what they yield: toTransaction, toPaymentCheckResult and toAutoPaymentList. This keeps the @JvmStatic wrappers and their signatures, so the Java switch statements stay as static calls and behaviour doesn't change.

I'm leaving PaymentRepositoryKt.b and the other repositories' single-letter helpers alone to keep this narrow, though they deserve the same treatment later. Since these are plain renames, both dispatcher files and the companion must change together. I should also search the whole project for any other callers of e, f or i before compiling. A test worth having feeds a sample JsonObject through cases 20 and 21 and checks that it comes back as a Transaction and a PaymentCheckResult.